Platform loaders and the waterfall code that subclass or use AdLoader keep asking for the same data under names the base class lacks. Some want an ad id, a placement name, an ad tag, or a tracker for the statistics record. Others want the source, provider, cache key, loader id, name, stat record, or next loader. Each call site now either reaches for the existing field under a name it didn't expect or wraps it locally. I want AdLoader itself to offer these names as plain aliases of the existing values, so callers can use them directly and every name always returns the same underlying value.

AdLoader already carries the real data. adPositionId comes from positionConfigItem.getAdId() (or null), codeId duplicates it, adUnitId duplicates positionId, and logTag is built in the constructor from StringCrypto.decode("") plus positionId. adStatistics is a final AdPositionConfig created at field initialisation. On the accessor side there are getAdSource, getPositionId, getSourceId, getAdName, getReportStatus and getNext. The existing comments marking codeId and adUnitId as "同 adPositionId" / "同 positionId" show the pattern already in use: keep one source of truth and add final alias fields next to it.

I'll extend that pattern rather than rename anything, because renaming would break every loader that uses the current names. The new fields adId, placementName and adTag are final and set in the constructor right after the values they mirror. adTag has to be assigned after logTag is computed, and adId reads adPositionId, so it already gets the null from a missing positionConfigItem. For the statistics alias I point tracker at the same adStatistics instance in its field initializer. That gives reference identity, not a copy, so updates through either name touch the same record. The declaration order matters here: tracker has to come after adStatistics.

The method aliases simply delegate: getSource, getSourceInfo and getProvider to getAdSource, getCacheKey to getPositionId, getLoaderId to getSourceId, getName to getAdName, getStatRecord to getReportStatus, and getNextLoader to getNext. Delegating instead of returning the fields directly means that if a subclass overrides the original getter, the alias follows it. I still need to check whether any subclass already declares a method like getName or getProvider with an incompatible return type, since that would now clash. I should also check whether getReportStatus really returns adStatistics.

Tests should construct a loader with a null positionConfigItem and with a populated one, then check three things. First, adId equals adPositionId. Second, placementName equals positionId and adTag equals logTag. Third, tracker is the same object as adStatistics. They should also check that each alias method returns exactly what its original returns, including after a subclass overrides the original, and that getNextLoader tracks next after the waterfall is relinked.